The capability calculation job looks up a fresh logger inside its per-item error handler every time an item fails. Please give the class a single logger used consistently, so failure logging reads cleanly and follows the usual convention. Log output should stay exactly the same.

Right now the catch block inside the item loop calls Logger.getLogger(SPCControlLongtermCapabilityCalculateServiceImpl.class) inline and logs "Capability calculation failed for spec ..., item ..." with the exception. That works, but it repeats the logger lookup on every failure. It is also the odd one out next to the normal pattern of a private static final logger field per class. Because getLogger is keyed by class, a static field named log yields the same logger category. The message text and the exception argument stay identical, so output does not change.

I will declare the field at the top of the class, before doAction, and switch the catch block to log.error. I am not touching the behaviour that lets one failing item carry on to the others. No other calls change. A test, if any, would only confirm that a failing item still logs this error under the class's category and that the loop continues.